The publish-evaluate adapter no longer builds against the shared modules that the rest of the order and after-sale screens have moved to. It still refers to the old order response bean and the old image-loading helper. It uses the old comment-request type name, overrides the wrong bind hook of the base quick adapter, and implements the photo listener with a parameter type that no longer matches. Users cannot leave a review until this screen compiles again. It should keep its current behaviour: one comment entry per row, and photos kept per row position.

Right now the adapter is bound to `OrderGoodsSnapshotSimpleClientsBean` from the old order service response package, and it imports `setImageByUrl` from the old util package. Its constructor takes a list of `EvaluateCreateRequestModel.CommentInfoCreateRequestBean`. It overrides `onBindViewHolder(helper, item)` to do the per-row work. The activity that owns it now builds `CommentInfoCreateRequest` entries and imports the adapter from the evaluate package, so the constructor type has to follow. `SelectorPhotoView.PhotoSelectorListener.onPhotosSelected` now takes `List<SelectImgBean>`, and `ImageAdapter` on the same base adapter overrides `convertItem`. That tells me `convertItem` is the hook the base adapter really calls per item.

I want the smallest edit. I'll alias the new `app.order.api.model.OrderGoodsItem` back to `OrderGoodsSnapshotSimpleClientsBean` at the import. That way the generic parameter and the body keep reading the same, and I don't touch every mention. WriteExpressActivity uses the same aliasing trick. `setImageByUrl` comes from `app.address` next to `SelectPhotoUtils`. I rename the override to `convertItem` and leave the body alone. That includes `setIsRecyclable(false)`, the per-position text watcher, and the `picListMap` keyed by layout position. The listener's Java `List<SelectImgBean>` reaches Kotlin as a platform type, and I implement it as `MutableList<SelectImgBean>`, which `SelectPhotoUtils.compress` presumably accepts. I should check that signature.

The body still reaches into the item's fields, and into the `SelectImgBean` and comment-request fields. Those names need a look against the new models. WriteExpressActivity switched from `imgId` to `extra`, so the photo-id lookup here may need the same change. The index invariant still holds: `commentInfoRequests` needs at least one entry per row or typing throws. A test should bind several goods rows, type in each row, and attach photos to each. It should then assert that every comment request and every `picListMap` key lands on the matching index, including after scrolling or rebinding.